The tinted checkbox still leans on project-local helpers: a home-grown compound-button base class, a tint helper, and color-resolving and blending methods on ThemeUtils. ThemeUtils now holds unrelated code (an hourly-list section adapter and notification helpers), so those methods are no longer a sound home. The colors are also looked up through bare numeric attribute ids that nobody can read. The checkbox should sit on the standard AndroidX and Material components with named theme attributes. It should look and behave exactly as before, including leaving alone any button tint that was set from elsewhere.

Right now TintedCheckBox extends CompoundButtonBase. It builds its ColorStateList lazily and caches it. It resolves three theme colors through ThemeUtils.resolveColor, passing raw integers such as 2130903331, and mixes them with ThemeUtils.blend(alpha, base, overlay). The results are: checked gets the activated color at full strength, unchecked gets the on-surface color at 0.54, and both disabled states get it at 0.38, all over the surface color. Setting and reading the button tint goes through ViewTintHelper. onAttachedToWindow reapplies the material tint only when useMaterialThemeColors is on and no button tint is present.

The need comes from the helpers going away. ThemeUtils is being reused for the hourly section adapter and notification posting, and the other files in this sweep swap similar local wrappers for their AndroidX equivalents, such as ContextCompat.getColor and ViewBinding. The checkbox should follow the same pattern rather than keep a private copy of the old helpers. I'll extend AppCompatCheckBox and use MaterialColors.getColor with R.attr.colorControlActivated, colorOnSurface and colorSurface, which is my reading of what the three numeric ids mean. MaterialColors.layer does the blending, and CompoundButtonCompat handles the tint. I could instead keep thin local helpers that forward to these libraries, but that is just another layer to maintain, and the library calls say plainly what they do.

The main trap is argument order. blend takes the alpha first, while layer takes base, overlay, then alpha. Every call has to keep the surface color as the base and the control color as the overlay, with the same 0.54 and 0.38 factors, or the unchecked and disabled shades change quietly. The disabled-checked and disabled-unchecked entries stay identical, and the comment about state order still applies because stateSets is untouched. The cache stays too, so a theme change after the first call still won't rebuild the list. That is the same as today.

There are a few things to check. MaterialColors.getColor throws if an attribute is missing from the theme, so I need to make sure every theme that inflates this view defines those three attributes. AppCompatCheckBox may already pick up a buttonTint from XML or a style. In that case CompoundButtonCompat.getButtonTintList probably returns non-null on attach and we won't overwrite it, which matches the current intent. The constructors need a look to make sure they pass through to AppCompatCheckBox's signatures.

A test should build the view under a Material theme with known surface, on-surface and activated colors. It should then check the tint list's color for each of the four state sets against the expected layered values. It should also confirm that setUseMaterialThemeColors(false) clears the button tint, and that attaching a view that already has a button tint leaves that tint unchanged.